The layer classes talk to their drawers through Java-style setter calls such as setData, setValueFormat and setShowYValue, even though the drawers are Kotlin. Calls should read as idiomatic Kotlin property access across the layers, so the code is consistent and the drawer APIs stay uniform. Behaviour must not change.

Today CrossValueLayer calls drawer.setData(data.chartData) inside synchronized(data) before notifySelectionChanged. It calls drawer.setValueFormat in setNumberFormat and drawer.setShowYValue in setIsDrawValue. The same setter style appears in SeriesLayer, ValueSeriesLayer, HighLowValueLayer and TiInfoLayer. I am switching these call sites to property assignment: drawer.data, drawer.decimalPattern and drawer.showYValue. This probably means the drawer classes now expose these as Kotlin vars, and I need to check that each drawer declares a property with exactly that name. setValueFormat maps to decimalPattern, not to a property named valueFormat, so that name must be confirmed.

Ordering has to stay the same. The data assignment must remain inside the lock and before notifySelectionChanged, so listeners still read the new values. setNumberFormat still only refreshes when shouldRefresh is set. setIsDrawValue still posts no redraw. A test should check that a selection listener fired from refreshData sees the updated chartData, and that the format and the show flag reach the drawer.